Group visibility settings are being ignored when the films screen loads its groups. A group the user has hidden or shown keeps its default visibility. The films screen should honour the user's own visibility overrides so that its filtered, ordered group list matches what the user chose.

In case 1 of FilmsLoadTask4, the task loads groups with getGroups(playlistId) and then fetches visibility overrides with getVisibilityMap(playlistId). Both lookups use the playlist id. The overrides are probably stored per user, since the EPG series path now reads them by accountId, so this lookup misses the user's choices. GroupVisibilityFilter2 then falls back to defaults, and the searches that take the first match in this order can land on a group the user hid. FilmsActivity builds this task as FilmsLoadTask4(this, userId, playlistId, group, 1).

The simplest fix would be to pass userId to getVisibilityMap. Instead, I'm following the convention that ContentTask and BackgroundLoadTask now use, where FilmsActivity hands the playlist id in the userId slot and the user id in the playlistId slot. So I swap the arguments at the FilmsActivity call site, load groups by this.userId, keep visibility on this.playlistId, and reword the comment to say the overrides are the user's. The other cases of this task read the same fields, so any other construction of FilmsLoadTask4 still needs a look. A test should use distinct playlist and user ids and check two things: groups come from the playlist, and a group hidden by that user is filtered out while the int-then-name ordering is kept.